The enemy table loader stores several per-enemy stats under misleading names. The values read into `kind`, `speed`, `defense`, `minDamage` and `maxDamage` do not hold what those names say, so anyone tuning or reading enemy stats gets them wrong. The field names should match what each value actually means, with no change in behaviour.

The loader reads a fixed sequence of ints and strings into each `EnemyInfo` row. From how the values are used elsewhere, the second int is the monster's form, which is switched over to pick a starting speed. The four fields around `minAttack`/`maxAttack` that I had called `speed`, `defense`, `minDamage` and `maxDamage` seem to be armor, crit chance and an experience range: the kill path hands a rolled value to the player controller as a reward, not as damage. So I am renaming the fields to `form`, `armor`, `critChance`, `minExp` and `maxExp`. I am not changing the read order, because that order is the file format. Only the names change, and every read stays in the same position, including the ignored `in.readInt()`.

The same rename has to land in `EnemyInfo` and in `Monster`. In `Monster`, the lookup of `.kind` becomes `.form`, and the calls to `setAnimation`, `setKind` and `setDamage` become `setSpeed`, `setKillType` and `rewardKill(rollExp())`. Other readers of these fields still need a search. A test should load a known table and check that each field holds the int at its position.